The popup that tells users some participants cannot join a group works, but its code is hard to read and maintain. A field holding the vertical drag offset is misspelled as "movieY". Positioning locals have names that mislead: "startX" is really a width, and the offsets are locals that a comment warns shadow the drag-offset fields. Several casts and a boolean comparison are redundant. I want the names to say what they mean and the clutter gone, with the popup still showing, centering and restoring its dragged position exactly as before.

Today the popup remembers where the user dragged it in moveX and movieY, plus isHaiping. It does this in movePopupWindow, which writes these fields and passes them on to PopupWindowTools.movePopupWindow. When the popup is shown again and either value is non-zero, it replays the move. The name "movieY" is plainly a typo for moveY. It also appears as the parameter name of movePopupWindow, so the parameter and the field share the misspelling. I want both renamed together, so that "this.moveY = moveY" still reads as assigning the field from the parameter. The rename has to cover the field declaration, the non-zero check, the replayed call, the parameter and the call into PopupWindowTools. Most missed spots would not compile, but missing only the parameter declaration would still compile, with "this.moveY = moveY" assigning the field to itself, so the compiler does not catch every gap.

In showPopupWindow the names lie about their contents. startX and startY hold the root view's measured width and height, not start coordinates, so rootWidth and rootHeight fit. offsetX and offsetY hold the space left over once the popup's size is subtracted. The comment even warns that these locals shadow the drag-offset fields. Calling them spareWidth and spareHeight states what they are and removes that warning, so the comment can drop that sentence. The arithmetic stays the same: x is the screen position plus half the spare width, and y is the screen position plus a quarter of the spare height. The comment's example of a 1920×1080 root with an 800×400 popup still gives +560 and +170. The isFinishing guard stays as it is.

The remaining changes are small noise. "isShow == false" becomes "!isShow". The (TextView) casts around contentView.findViewById can go, because the generic findViewById infers the target type. That only holds if the project compiles against an SDK where findViewById is generic. It probably does, but I should confirm before relying on it. The nickname loop casts each element of GroupingNumsUtil.getLowVersionList() to RoomUser. Dropping that cast and the RoomUser import only works if getLowVersionList returns a list typed with RoomUser. That needs a look in GroupingNumsUtil first. If the list is raw, the cast has to stay. Once the element type is enforced by the compiler, the comment that each item must be a RoomUser no longer earns its place.

I am not changing the logic of the nickname string. It still appends "、" after each name and then trims the last character. The existing check guarantees at least one name, so substring stays in range. Null or empty content still falls through to the low-version list.

The same kind of naming cleanup is happening in SearchCourseAdapter. There, whiteBrodFileName held a Bitmap and is now renamed to describe what it holds, along with a few other misnamed locals and parameters and a redundant Boolean cast. This file should follow the same principle and make no behavioral edits.

Since nothing should change at runtime, a test should pin behavior rather than names. The popup should land at x plus spareWidth/2 and y plus spareHeight/4 for a known root and popup size. After a drag, hide and show, it should be moved to the same saved offsets, and no move should happen when both offsets are zero. Two nicknames should render as "A、B". Non-empty content should replace the title and hide the other tips.